This composable background lambda calls the composer, colour scheme and modifier companion through unclear short names. It should read as ordinary Jetpack Compose code, matching the lambdas around it, so people can follow and maintain when it draws and when it skips.

Right now the body calls `$composer.m($dirty & 1, ($dirty & 3) != 2)`. When that returns true, it reads field `n` from an `S.m_2` resolved through `K(S.n_2.a_5)`. It then builds a background modifier on `Modifier.Companion.a` with `RectangleShapeKt.a`, calls `inviteItem` with the constant 384, and otherwise calls `A()`. I want these to be the real Compose names: `shouldExecute`, `ColorScheme`, the `Modifier.Companion` object itself, and `skipToGroupEnd`. The other lambdas get the same renames.

The one trap is argument order. `shouldExecute` takes the boolean first and the flags int second, so I swap the two arguments rather than just renaming `m`. The comment above still says `m` and `A`, so it probably needs a look.

A test should check two paths:
- When `($dirty & 3) == 2` and bit 1 is clear, `skipToGroupEnd` runs and `inviteItem` does not.
- Otherwise, `inviteItem` gets 384 and a modifier using the scheme's `n` colour.